Several activities explicitly cast fields read from the server response, such as `baseData.data.usersInfo`, `users`, `posts`, `product` and `doctorsInfo`, to the types they are assigned to. These casts look redundant and clutter the success callbacks. Remove them so the code is cleaner, with no change in behaviour.

In the social-account screen's success callback, `baseData.data.usersInfo` is cast to `PersonCenterMessageBean` before it is assigned to a variable of that same type. Other screens follow the same pattern with `users`, `posts`, `product` and `doctorsInfo`. Elsewhere, values like `plat.getDb().getUserName()` are cast to `String`, and an `Iterator<Integer>` result is cast to `Integer`. Judging by how they are used, these fields and return values are probably already declared with the target types, so each cast changes nothing and only adds noise. I still need to check the declarations in the response data class, because if a field were really typed as `Object`, dropping its cast would break compilation.

The cleanup is to remove each cast and leave the assignments and all surrounding logic as they are. No other changes are needed. For the `Integer` to `int` case, auto-unboxing still happens, so a null key would fail just as it does now. A clean compile is the real check, and behaviour should stay identical.